The size labels on the ink thickness radio buttons come out the wrong size, noticeably too big on high-density screens. This happens both in the thickness picker dialog and in the ink thickness popup. The labels should show at their intended size on every screen density.

Today both ThicknessPickerFragment and InkThicknessPopupController call radiobutton.setTextSize with the value from getDefaultTextSize() on the ink settings object. The one-argument setTextSize reads its argument as scaled pixels, so Android scales the value again by density and font scale. I haven't checked getDefaultTextSize's body yet. But the symptom grows with density, so it probably returns a value already converted to pixels, most likely from a dimension resource, and the text gets scaled twice.

One fix is to make getDefaultTextSize return sp. That would change a shared accessor whose other callers I'd need to check first. Instead I'll pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize in both places, so the pixel value is used as it is. I still need to check that getDefaultTextSize really returns pixels before relying on this. A test should confirm that each radio button's getTextSize() equals getDefaultTextSize() exactly, with no extra density scaling.